The response type that `ApiRequest.send()` returns is called `ApiResponse2`. The "2" suffix does not mean anything, and code like ConnectThread has to refer to that confusing name. Callers should use a plain `ApiResponse` name for the same class, so the network API reads clearly and consistently across the app.

ConnectThread imports `com.fenbelix.gongfushaonv.network.ApiResponse2` and stores the result of `request.send()` in an `ApiResponse2` local. It then checks `activity.cancelRequested` before it acts on the status code. The suffix on the type name is unclear. The same name is spread through many threads and helpers, including LoginThread, LoginManager.saveLoginResponse, PayDataLoader, UrlBuilder and BookListActivity. So I want to rename the class itself rather than add a subclass or alias, which would keep both names around.

The rename has to happen in the network package in the same change. That covers the class declaration, `ApiRequest.send()`, and probably `NetworkManager.getUrlForWap`. Every import and declaration in the app must move with it, or the build breaks. Behaviour does not change. The fields the callers use (`statusCode`, `message`, `content`) and the cancel checks stay as they are. A clean build with no remaining references to the old name is the real check. An existing request flow, such as a 200 response in ConnectThread, should still open its target.